The activation screen crashes when a reply to an activation or trial request arrives but no progress dialog was ever shown. This happens, for example, when the reply is delivered directly in a test. Instead, the reply should be handled normally, and a refusal should be reported to the user without crashing.

In the handler callback, the branches for msg.what 3 and 4 first clear the fetching flag. They then call fetchDialog.dismiss() unconditionally and only afterwards read msg.obj. fetchDialog is probably assigned only on the path that shows the progress dialog. If a reply reaches the handler before that path runs, or without it, fetchDialog is null, and the dismiss throws before the response is ever looked at. The user, or a test, never sees the toast that explains the outcome.

The smallest fix is a null check around each dismiss, leaving the rest of both branches alone. I could create the dialog eagerly instead, but that changes what the screen shows, so I prefer to tolerate the missing dialog where it is used. The other msg.what branches may dismiss fetchDialog the same way, so they still need a look. A test should submit with the terms accepted and the fields filled, then check that the refusal toast appears and that the activity is not finishing.